The typewriter edit text loses track of text set on it from outside. When the box is cleared, or an answer is shown all at once, a running print can keep writing the old text back, and later printing does not go on from what is now in the box. Whatever is set from outside should become the text that printing continues from.

Right now the printing state lives in fullText, printed, the flag group that setState sets, and the tick posted on printHandler. A plain setText only changes what is on screen and leaves all of these alone. So a tick that is still pending probably writes the old buffer back over a cleared box, and the next print starts from stale content. I want to override setText(CharSequence, BufferType) itself, because every outside path goes through it. The override removes the pending tick, copies the new text into fullText (a null text leaves the buffer empty), sets printed to its length, and marks the state as not running and done.

There are two edge cases. TextView's constructor calls setText before my fields exist, so the override has to do nothing while fullText is null. Also, my own constructor clears the box right after setTextNeedPrint. If that call went through the override, it would wipe the text that is queued to print, so it needs to call super.setText("", BufferType.EDITABLE) directly. Tests should check that clearing in the middle of a print stops the print for good, and that text set directly is where later printing carries on.